The comments view model checks for null arguments through an unclearly named helper, `io.sentry.util.a.p`. That helper's name says nothing about its job and it ties a view model to a crash-reporting library package. The null checks on `repository` and `accountPlatform` should go through the standard Kotlin null-check helper instead, matching the other reply-screen classes, with the same parameter names kept in any failure.

Right now `CommentsViewModel` calls `io.sentry.util.a.p` on the `repository` constructor argument and on `accountPlatform` in `fetchNextPosts`. From its use and the labels passed, it is probably a not-null parameter check. The name is unclear, though, and it sits in a package that has nothing to do with view model logic. The other places in this refactor use `io.sentry.util.a.p` the same way, and `io.sentry.util.a.j` for equality. The Kotlin standard library already gives `Intrinsics.checkNotNullParameter` for this, so I import `kotlin.jvm.internal.Intrinsics` and switch both calls to it. I keep the labels "repository" and "accountPlatform" as they are, so any failure message still names the same parameter.

The checks stay where they are. The repository is still checked before it is stored and before `getPostsWithCommentsLive` is taken. The platform is still checked before the coroutine launches on `Dispatchers.getIO()`, so a null fails on the caller's thread and not inside the scope. `MentionsViewModel`, `ReplyPagerAdapter`, `RepliesAdapter`, `SocialStartersData` and `MainActivityResultCallback` get the same swap. Any remaining callers of the old helper probably still need a look. A test should assert that passing null for either argument throws and names the right parameter, and that non-null input behaves as before.